The hand-maintained view binding classes, including the voice call floating overlay binding, implement an interface named a_2 and look up child views through b_2.a, both from the r6 package. These names are unclear and tie every binding to an unexplained helper. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like normal bindings and can be passed to any code that expects a ViewBinding.

Right now VoiceCallShellFloatOverlayBinding implements r6.a_2, and its bind logic looks up four children through b_2.a(rootView, id). Those are voice_call_shell_main_circle, voice_call_shell_phone_icon, voice_call_shell_pulse_ring and voice_call_shell_time. After each lookup it breaks out of the missingId block on null. From the call sites, b_2.a appears to do the same job as ViewBindings.findChildViewById, which finds a child by id under a root view. a_2 appears to play the role of ViewBinding. What doesn't work is the naming. Nothing says what r6 is, and code that wants a ViewBinding can't accept these classes.

The fix is to swap the implemented interface for androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. The casts, the lookup order and the break-on-null flow all stay as they are. I don't want to rename or wrap b_2, because that would keep a parallel API in place. The same substitution applies to the other bindings, such as ItemHomeDrawerBinding, AdapterItemBlackListBinding, ItemDrawerOnlineStatusBinding, ItemEditWithErrorViewBinding and LineControllerViewBinding. That last one lives in the library module, so the viewbinding dependency has to be available there as well as in the app. I still need to check whether anything else refers to r6.a_2 or b_2 before either can be deleted.

a_2 presumably declares getRoot. The existing getRoot in each binding has to line up with the ViewBinding signature, and that still needs checking. A test should inflate the overlay layout and bind it, then confirm that all four fields are non-null. It should also confirm that removing one id still gives the same missing-view failure as before, reported for the first missing id in declaration order.